Callers cannot build the stamp expansion dialog under the names they use. StampListFragment calls stampTitle and stampUrl, and BaseStampFragment calls setStoreName and setImageUrl, but this Builder only has setStampName and setUrl. The base builder's own build path also needs to produce the dialog. Callers must compile and open the same dialog.

Right now StampExpansionDialogFragment.Builder extends hh.c_2. It exposes build(), which creates a StampExpansionDialogFragment and hands it this.a as its arguments, plus setStampName and setUrl, which put values into that bundle. StampListFragment's showStampExpansion chains stampTitle(...).stampUrl(...).build(). Elsewhere the setters are called setStoreName and setImageUrl. Neither set of names exists here. The parent type's d() is the generic build hook, and it is unclear what it returns today, so I override it to return build(). That way both entry points make the same fragment.

I could rename the call sites, but several callers and other builders in this same effort already use thin aliases. So I add stampTitle, stampUrl, setStoreName and setImageUrl, each delegating to the existing setter so the bundle keys stay single-sourced. A test should check that each alias and its original setter produce the same arguments, and that d() and build() return an equivalent dialog.